Literal values are scattered across the app. Failure messages are repeated in the REST callers. The 15-second request timeout, the 100-star reward threshold, the Drop-in request code, and the preference file and key names are hard-coded in several places, so changing one means hunting down every copy and risks them drifting apart. I want each of these values defined in one shared place, with unchanged behaviour for users.

RESTPayToken's error listener falls back to "Failed" when the response header is null. It reports "Failed to reach server, please try again." when there is a network response and "Connection failure, please ensure internet connection is active." when there is none. It sets a DefaultRetryPolicy of 15000 ms, one retry and a 0f backoff multiplier. RESTPayNow repeats the same fallback, connection message and policy. The star threshold of 100 appears in RewardsRecycler, MainActivity and FoodOrder. PayActivity uses 80 for both the Drop-in launch and the onActivityResult check. Preferences must use the same "06-25-2021" key for both reading and writing. I am moving all of these into the shared Constant class. Now each pair that has to match, such as launch and result, or read and write, goes through a single name and cannot drift.

The shared values have to equal the old literals exactly: Failed, FailedToSend, FailedToConnect, AsyncConnectionExtendedTimeout as 15000, FREE_REWARDS as 100, REQUEST_PAY_CODE as 80, and the preference file and key names unchanged. Otherwise stored stars and timestamps are lost, or result codes stop matching. The payment-specific message in RESTPayNow stays inline because it is unique to that call. A test should assert that each constant equals its former literal, and that a saved preference is still read after the change.